Top controls are pushed down by the navigation bar height instead of the status bar height. On devices where the two bars differ, headers, back buttons and titles sit too low or overlap the status bar. Each screen should be offset by the actual status bar height.

In MenuFragment.showResult, the offset that moves the top view down is read from ScreenUtils.getNavigationBarHeight. That is the wrong measurement. The comment on the method says the view should move by the status bar height. The navigation bar is the bottom system bar, and its height only matches the status bar on some devices. The fix is to read ScreenUtils.getStatusBarHeight, and to rename the local to statusBarHeight so the name says what it holds. The view tag guard stays as it is, so the height is still added to the top margin only once per view, however often showResult or the code 15 event fires.

The same mistake appears wherever a top margin or top padding is set. That includes SingleSkillFragment, VideoMixActivity, VideoMixFragment, DescActivity, BeautifulFragment, IndexFragment and BaseSkillActivity, and probably other places that still need a look. Their comments should now say status bar. A test should pin a known status bar height that differs from the navigation bar height, and check the resulting margin after repeated calls.